The memo_table_structure class does not build. Its static initialiser gives values to type-info structures, functor descriptors, ptag layouts, functor-number maps and shared constant arrays, but the class never declares the fields that hold them, so javac stops with "cannot find symbol". Other generated runtime classes that share the same rdfStore-related type infos have the same gap. The class should compile and load, with every one of these descriptors held in a class-level field so the tables for memo_table_structure and memo_table_trie, and the shared constants, exist before any code uses them.

The class comment says each field is assigned exactly once in the static block further down. I take the assigned names to be the full set the runtime needs: the type-info structure for the 7-ary predicate over the rdfStore open/transact/pairstore typeclasses, the version_hash_table type info keyed on s2p_pred_id, the DuFunctorDesc, DuPtagLayout, name-ordered and stag-ordered arrays and functor-number maps for memo_table_structure/1 and memo_table_trie/1, the TypeCtorInfo_Struct for memo_table_structure/1 and for term/0, the tree234 and maybe type infos, and the MR_scalar_common_N constant arrays. None of these is declared as a field, so the static block assigns into nothing and the class fails to compile. Methods that read these tables probably fail the same way.

The fix is to declare each name as a static field at the top of the class, using the exact type the static block stores. Most are plain runtime types such as TypeInfo_Struct, DuFunctorDesc, DuPtagLayout[], int[] and TypeCtorInfo_Struct. The scalar commons are arrays of specific constructor classes: tree234.Tree234_2.Empty_0[], rdfStore__misc.Status_1.Error_0[], rdfStore__misc.Message_type_0.Error_1[] and Information_1[], pair.Pair_2[], list.List_1.F_cons_2[], and int[][] or Object[][]. If any declared type is wider or narrower than what the initialiser builds, the build breaks again or later code needs casts, so each one has to match the assignment exactly.

I could make these locals inside the static block, but method bodies and other descriptors probably refer to them, so they must be class members. I could mark them final, since each is assigned once. I will instead follow the sibling classes prevail_perfectly__rewriting, tribleStore, persistool and rdfnorm, which use package-private static non-final fields for the same kind of data. That keeps them visible to generated code in the same package without requiring the assignments to be provably definite.

Details I must get right: the very long __vpti_pred_7__… name must match the static block character for character. The same name is declared separately in several classes, which is fine because each is class-scoped. The MR_scalar_common numbering has gaps here (3, then 12, 14 through 22), so I declare only the numbers the initialiser actually assigns rather than filling a range. An unused field would not break anything but would be misleading. The other classes that share these type infos need the same treatment in the same change, or the build still fails.

Compiling is the first check. Beyond that, a test should load memo_table_structure so its static initialiser runs, then check that the type_ctor_info fields for memo_table_structure/1 and term/0, and a few scalar commons, are non-null. It should also exercise a helper that merges a memo trie into a version hash table, confirming that the fold over association lists and bucket arrays sees correctly initialised descriptors.